For "doem" users with no secondary category, the lead menu should hide and show the dashboard in the main fragment container. The dashboard is not being placed correctly from this code path, so these users cannot reach it. The dashboard should load reliably here.

In this branch the code checks `App.settings.getUserCategory()` for "doem" and an empty `getSecondaryCategory()`. It then hides `R.id.lead_menu`, makes `R.id.rlt_main_fragnment` visible, and replaces that container with a new `DashboardFragment` through `getSupportFragmentManager()`. The likely cause of the problem is that `DashboardFragment` is a framework fragment (`android.app.Fragment`) and not a support-library one. The support manager's transaction only accepts support fragments, so this call probably does not compile or cannot place the dashboard.

The smallest fix is to commit the transaction through `getFragmentManager()`, so the manager matches the fragment's type. The alternative is to move `DashboardFragment` to the support library, but that reaches into the fragment class and every other place that hosts it, which is more than this path needs. I still need to check what `DashboardFragment` extends, and whether other code hosts it through the support manager. Mixing both managers on one container could lead to overlapping fragments. The popup dismissal that follows stays as it is. A test should pin down that a "doem" user with no secondary category ends up with the dashboard attached to `rlt_main_fragnment` and the lead menu hidden.